When more than one contact detail screen is created, the call and SMS buttons on an earlier one record the contact most recently opened anywhere, not the contact that screen shows. Each detail screen's buttons should act on that screen's own contact, so calls and messages are logged against the right person.

In CMContactDetailFragment, mContacts and mItem are static fields, and newInstance assigns them before constructing the fragment. Every instance reads the same pair, so whichever item was passed to newInstance last wins. Any fragment still alive, such as one on the back stack, then records the wrong contact when its call or SMS button is used. The existing comment already describes this.

The direct fix is to make both fields instance fields and have newInstance set them on the new fragment f after constructing it. Putting the item into the arguments Bundle would also survive re-creation by the framework. But that probably needs the item types to be serializable, which still needs a look, so for now I keep references on the instance. The trade-off is that after the framework re-creates the fragment, both fields are null. The updated comment must say so, and the code that reads them may need a null check. A test should open two detail fragments for different contacts and check that the first one's buttons record its own item.